Click handling in activities is written as a call that takes the view as an argument, e.g. clickView(mInfo1) { ... }. This reads awkwardly and is inconsistent with idiomatic Kotlin. Click handlers should instead be attached by calling clickView directly on the view, across the activities that use it.

Right now PersonalInfoCollectionActivity wires its four rows, mInfo1 through mInfo4, with clickView(view) { ... }. This is probably a helper available through BaseActivity that takes the target view and a lambda. Every handler builds an Intent for LookNegotiateActivity and passes a loadType from "11" to "14". OpenVipActivity follows the same pattern for its mOpenVip button. I want each call to read as view.clickView { ... }, so the helper turns into an extension on View. The bodies stay the same and only the call form changes.

The lambdas use `this` to build the Intent, so I have to check that this still refers to the activity once the helper is an extension. If the lambda takes the view as its receiver, the Intent constructor breaks. I'll need to look at how the helper is declared. Any other callers of the old form elsewhere also need to move over or they won't compile. A test should confirm that tapping each row still starts LookNegotiateActivity with the right loadType, and that the VIP button still launches its page.